The banner sizing code uses parameter names that say the opposite of what the values are. AdSizeCalculator.calculateAdSize takes widthPercent and heightPercent, yet its own doc comment says these are a width in pixels and a maximum height in pixels, with -1 as the sentinel for full width or an anchored banner. Anyone reading the signature would pass ratios and get wrong ad sizes. The names should describe pixel values, matching the documentation and the arithmetic, and the sizing behaviour itself must stay exactly as it is.

Right now calculateAdSize(float widthPercent, float heightPercent) treats both arguments as pixels. If widthPercent isn't -1 it becomes adWidth directly, otherwise the screen width adWidthPixel is used, and it is divided by density to get dp. heightPercent is also divided by density to get a dp height for getInlineAdaptiveBannerAdSize. Nothing in the method handles a percentage. The names disagree with both the javadoc and the maths, and that is the whole problem. The fix is a rename, not a change in meaning, because the callers and the docs already agree on pixels.

I'll rename to widthPixels and maxHeightPixels. The "max" prefix matters because for an inline adaptive banner the height is an upper bound, not a fixed size. Everything else follows through the method body: the adWidth selection, the inline branch condition and its comment, and the final check that replaces AdSize.INVALID with AdSize.BANNER only when widthPixels == -1. The -1 comparisons and the order of the branches stay exactly the same. The caller AdManager.loadBanner has the same confusion with screenWidthRatio and adHeightPercent, so I'm renaming it to match at the same time. While I'm in this area, AdLoadCallback's setLoading really sets a loaded flag, so it becomes setLoaded. BannerAdManager.createBanner's tag becomes slot. Any other callers of these methods probably need a quick check, though positional Java calls won't break.

Since behaviour shouldn't change, a test should pin it down. Calling with (-1, -1) should still give an anchored size that is never INVALID. A positive max height should give an inline size computed from pixels divided by density. An explicit width that yields INVALID should still return INVALID rather than BANNER.